Delivery of network results back to the UI thread is handled inconsistently across the codebase. JsInterfaceImpl and many repositories each pull a MainThreadScheduler helper from a different package (rx, scheduler, schedulers, xw, mainthread), and they call it through different methods. Every call site should use the standard RxAndroid main-thread scheduler, so the behaviour is uniform and the scattered helpers can be retired.

In JsInterfaceImpl, two Rx chains deliver results on the main thread through rx.MainThreadScheduler.mainThread(): executeScene and the setDeviceInfo call to "/v1/thing/set_device_info". Both first compose TclIotApi's applySchedulers() and then switch with observeOn before subscribing a BaseObserver. Other repositories do the same thing through look-alike classes in other packages, and they call them as mainThread(), get() or scheduler(). That sprawl is the problem. These helpers probably all wrap the Android main looper anyway. I'll switch to AndroidSchedulers.mainThread() from io.reactivex.android rather than pick one of the homegrown helpers to standardise on, because it is the library's own answer and it matches the io.reactivex types already in use.

The change is only an import swap plus the two observeOn arguments in this file. Nothing else in the chains changes, so applySchedulers() and the subscription logic stay as they are. I still need to check that the RxAndroid dependency is on this module's classpath. I also need to look for any other uses of the old helpers before deleting them. A test should confirm that the onSuccess callbacks still run on the main looper.